The title-fade listeners for the story screens each implement an in-house callback interface with inconsistent method names (a()/b(), onFinish, onReady, onSuccess…). They should plug straight into the fade-in text view library's own text-finish/text-start listener, so every screen reacts the same way when its text finishes.

Right now DelayedStartListener3 implements app.effects.Callback. In a() it posts a FadeOutTitleRunnable5 on Act5_5's handler with a 2000 ms delay, and b() does nothing. Its sibling listeners implement the same interface under different method names: a()/b(), onFinish/onStart, onReady/onIdle, onSuccess/onError, onComplete/onStart. That makes their pairing with the text view fragile and unclear. The fade-in text view library already provides TextViewListener with onTextFinish and onTextStart, so I'm implementing that directly rather than keeping our own Callback and adapting it.

The behaviour stays the same. onTextFinish schedules the same runnable after 2000 ms on Act5_5.getHandler(activity), and onTextStart stays empty. The other listener classes need the same switch. FadeOutTitleRunnable5 and the code that registers this listener on the text view probably need a look so their types still line up. A test should check that the fade runnable is posted with the 2000 ms delay only on text finish, and that nothing is posted on text start.